Scale barcode parsing no longer lines up with how the app now holds the cloud barcode format. It still reads the old setting, so it breaks against the current configuration. When a cloud barcode format is active, parsing should use that format's amount and weight accuracy. Without one, it should keep the defaults. Otherwise weighed items scanned at the till get wrong amounts or weights.

When reading amounts and weights from a scale barcode, ScaleBarcodeUtil picks a divisor. It uses DecimalUtil.HUNDRED for amounts, or TEN when the cloud format's amount accuracy is 1. It uses THOUSAND for weights, or TEN for weight accuracy 1 and HUNDRED for 2. All of this reads AppConfig.cloudBarcodeDataFormat. AppConfig now sets and clears the active cloud format through AppConfig.cloudBarcodeFormat, reading getCurrentBarcodeDataFormat() from it. CloudBarcodeDataFormat now returns a SyncBarcodeDataFormat from that getter instead of a String, so getAmountAccuracy() and getWeightAccuracy() are reachable on it.

The fix is to point these checks at AppConfig.cloudBarcodeFormat. I will keep the same null guard and the same accuracy mapping, so parsing behaves as before when no cloud format is set. I'm not adding a local copy or a cached accuracy, because AppConfig already resets the field to null when falling back to the local barcode format. One thing still needs a look: whether the current format inside a non-null cloud format can itself be null. The constructor accepts whatever it is given. Other readers of the old field name probably need the same rename. A test should cover three cases: amount accuracy 1, weight accuracy 1 and 2, and no cloud format (expecting HUNDRED and THOUSAND).